The shared response handler's first parameter is named `response`, yet callers pass use-case emissions that are data states. The name obscures what the handler receives. It should be named for the data state it takes, and every call site should be updated so the project compiles.

Every caller of `handleResponse` passes its first argument by name. In BillViewModel, that argument comes from `selnoRelUseCase.execute(...)`, from `getBillsUseCase.execute()` and from another collector. AddBillCollector calls it through `viewModel.handleResponse(response = result, ...)`. The value is the emitted state, which the callbacks read through `.data`, so `response` misdescribes it. I am renaming the parameter to `dataState` to match what it holds. The function and its `onSuccess`/`onError` callbacks stay as they are.

Because every call uses the parameter name, renaming it in the declaration breaks each call site until it is updated. I will update all three in BillViewModel and the one in AddBillCollector, and probably others elsewhere. A project-wide search for `response =` at `handleResponse` calls needs a look. Behaviour does not change. In the first BillViewModel call, `getBills()` still runs only on error, so there is nothing to test beyond a successful compile and the existing tests passing.